The number-formatting helpers in AppUtils have vague names. "formatNumber" and "formatDecimal" don't say which numeric type each expects or what it returns, so call sites in the stats comparison screen and the additional-info row read ambiguously, and it is easy to pick the wrong one. I want the helpers renamed so each name states the kind of value it formats and that it produces a string, with every caller updated. The on-screen output should look exactly as it does today. This is a readability change only.

In StatsFragment, the comparison section builds seven rows through setComparisonRow. Each row gets the user's formatted value, a label resource, the friend's formatted value, a view id, and a boolean that bolds the row when the user's raw value is larger. Six rows format whole counts with AppUtils.formatNumber: today, yesterday, wins, longest streak, best day steps and best week. The moving-average row uses AppUtils.formatDecimal. For today's row, the friend's value becomes the "🎭" placeholder when GroupUtils.isUserInMysteryModeGroup says the friend is in mystery mode. The AdditionalInfoRow composable also calls formatNumber on its optional count.

The trouble is that neither name says what type it takes. "Number" could mean anything, and "Decimal" might suggest a BigDecimal or a locale-specific decimal format. The moving average is probably a Double and the other fields probably Ints, but a reader can't tell from the call. I plan to rename the pair to formatIntString and formatDoubleString, so the name carries both the input type and the fact that a String comes back. I considered one overloaded name instead. I rejected it because overload resolution would silently pick a formatter when a field's type changes, which is exactly the kind of mix-up I want to make visible.

The rename has to be purely mechanical at the call sites. The arguments stay the same, the mystery-mode placeholder stays, and the bold comparisons still use the raw model values rather than the formatted strings. The comment above these rows already says the highlight compares real step counts, and that stays true. In AdditionalInfoRow, the null check on count and its comment about still showing zero and negative numbers stay as they are. Only the formatter name changes there.

Beyond these two callers, the definitions in AppUtils need renaming, and I still need to search the project for any other uses of formatNumber or formatDecimal. Other screens probably call them too, and the build will flag any I miss. If the helpers have KDoc or existing tests, those should move to the new names as well. The bodies, including locale handling and grouping separators, should not be touched.

Any test should pin down that the output is unchanged. A few representative inputs should produce the same strings as before: zero, a negative count, a value large enough to get grouping separators, and a fractional moving average. If AppUtils tests exist, I'll point them at the renamed functions and leave the expectations unchanged.